The weak-verses screen, the results view, the range picker, the verse repository and the juz table pass surah and ayah pairs to each other. Today they do not all use the same pair type. This screen keys its error counts by one type while its neighbours build and read another. All of this code should use the standard Kotlin pair, so pairs can flow between these screens without casts breaking.

In WeakVersesScreen the counting loop keys the `counts` map by a `core.Pair` of surah id and ayah number. The later loop casts each entry key back to `core.Pair` and reads its `first` and `second` fields to build each `WeakVerse`. Neighbouring code uses different types. The verse repository, the results content and the range picker pass `y2.g_2`, and the list content uses `core.SurahAyah`. Any pair crossing between them would fail a cast. The fix is to settle on `kotlin.Pair` across these files rather than adding conversions between the local pair classes. Conversions would leave several equivalent types in place. `kotlin.Pair` exposes its parts only through `getFirst()` and `getSecond()`, so every field read becomes a getter call.

Within this file the key is still built from the same surah id and ayah number, and the lookup of `previous` still depends on the pair's equality and hashing. I am assuming `kotlin.Pair` gives value equality, which makes repeated ayahs collapse onto one count. The missing-name fallback stays "Surah " plus the number. The other places that build or read these pairs, such as the juz table, the repository and the pickers, must switch in the same change, and I still need to check the files I have not opened for stray casts to the old types. A test should feed duplicate surah and ayah entries and assert that the counts merge, and that a surah absent from `idToName` gets the fallback name.